The block in MainActivity that gives a picked contact its custom ringtone is hard to read. Its two key locals have vague names, localUri and localContentValues, that say nothing about what they hold. One is the picked contact's own URI and the other is the set of values written to it. The nearby comments already talk about "the contact's own URI", so the names should match. Please rename the two variables so the code says what they are. This is a readability cleanup only: which contact gets updated, and what gets written to it, must not change.

Right now, once the contact's _ID is read from the cursor, the code appends it to ContactsContract.Contacts.CONTENT_URI and stores the result in localUri. It then fills a ContentValues called localContentValues with the file path, title, MIME type, artist, the ringtone, notification, alarm and music flags, RAW_CONTACT_ID and CUSTOM_RINGTONE. Last, it passes both to getContentResolver().update. The names start with "local" and tell a reader nothing. The comment just before the update says the call targets the contact's own URI, but the variable it points at is named something else.

I'll rename localUri to contactUri and localContentValues to values. contactUri matches the comment's wording and makes it plain that the update is scoped to the one picked contact. values is the usual short name for a ContentValues handed to a resolver, and it is easier to scan across the long run of put calls. I thought about more specific names, such as ringtoneValues. But the object holds more than ringtone fields, so a narrow name would mislead. I also thought about pulling the put sequence into a helper. That would change the block's structure, and this task is only meant to make the existing code clearer.

Both variables are declared and used inside this one block, so no other code refers to them. There are no fields or parameters with the new names here that they could shadow or collide with. I'll keep the order of the puts, the key and value arguments, and the update call's where-clause arguments exactly as they are, so the resolver gets the same call. The file k and the CUSTOM_RINGTONE string still build their paths from intcontatto just as before. The comment about matching save()'s counter still applies as written.

Since nothing observable changes, what counts is that the code compiles and that picking a contact works as it did before. It should still reach the same update call and show the same toast when the contact has a phone number. A useful check is to mock the ContentResolver and assert that update gets the contact URI built from the picked _ID and the same set of keys and values as before.